Closing a chat screen can crash the app. Teardown nulls the chat sender, cache, database and notification queue right away, while tasks already waiting on the background work thread may still use them. One example is the delayed load-around call. Releasing should not race with that queued work, and a late task must not fail on a field that is already gone.

Right now `release()` runs on whatever thread calls it. It releases `sender`, closes `cache` and `database`, clears notifications on `queue`, and nulls each one at once. The method comment even admits that work-thread tasks touching these fields will see null afterward. The delayed runnable posted with `postDelayed` (500L) calls `sender.loadAround(msg, position)` without a check, so a release inside that window probably throws a NullPointerException. Other queued tasks may also hit a closed database.

I'll post the whole teardown to the same work thread with `post`, so anything already queued runs before the fields are torn down. The delayed load-around can still be scheduled later than the teardown, so it gets a null check on `sender`. That one guard is not enough by itself, since other tasks would still race the cross-thread nulling. The order stays the same, and nulling keeps a second `release()` harmless. I'll update the comment, and the other queued tasks that use these fields still need a look for the same guard. A test should call `release()` right after the delayed load is scheduled and check that nothing throws.